The lottery screen, along with the shop and video screens, takes today's date from the Date header of a fixed, hard-coded web address. There is no way to point that at another server, so tests cannot supply a controlled date and a deployment cannot pick its own time source. The date source should be configurable in one place.

At the moment LuckyActivity opens a connection to a hard-coded web address in three places. It reads the connection's date, formats it with AppConst.dateOnlyFormat, and builds a daily tag from it, sometimes with "choujiang" appended. ShopActivity and VideoActivity repeat the same literal. Because the address is baked into each call, a test cannot feed in a known date to check the once-per-day draw logic, and the startup code cannot swap the server. I am adding a mutable timeServerUrl to AppConst, next to dateOnlyFormat, and reading it at every call site. That follows the pattern of NetworkUtils.rawBaseUrl, which the startup code and tests set in the same way.

I am not wrapping the fetch in a helper, because each site handles failure differently and I want to keep this change small. The default value stays the current address, so behaviour stays the same unless something sets it. One edge case: when the Date header is missing, uc.date is 0, the date formats as "1970/01/01", and the tag becomes a fixed epoch key. A test should point timeServerUrl at a local server with a chosen Date header and check the derived tag.